When the action chosen on the action page fails validation, the wizard still adds the follow-up page for that action: password encryption, create inventory, or delete backup. An invalid selection should not add pages to the flow. Follow-up pages should appear only when validation of the action succeeds, so users are not sent forward into steps for an action that was rejected.

In validateAction, after the validation work sets up `status`, the code reads the current action from `application.getContext().getAction()`. It then inserts a page: PasswordEncryptPage for UTILITY_PASSWORD_ENCRYPTION, CreateInventoryFilePage for CREATE_INVENTORY, and DeleteBackupPage for DELETE_BACKUP. It does this whatever the result was, and the comment says so outright: pages go in even when validation failed. The cause is simply that nothing ties the insertion to the outcome. The fix I have in mind wraps the whole action dispatch in a check on `status.isOK()`. I keep the existing if/else chain and the note that insertPage places each new page directly after this one, rather than restructuring it. I also rewrite the top comment to state the new rule.

One edge case is a status that is not an error but also not OK, such as a warning. With isOK() those no longer insert pages either, and I should confirm that is acceptable. Another is a user who validates several times. How insertPage handles repeated calls probably deserves a look, but that is separate from this change. A test should check two cases: a failing validation with each of the three actions adds no page, and a passing one adds exactly the matching page after this page.